The courier completion verification screen is wired to the wrong generated binding. It uses the resolution-detail binding, so it looks up fields that do not belong to its own layout. The signature pad and the touch target are not bound correctly, and the screen can fail to compile or misbehave. The screen should use the binding for its receiver-detail layout, with the signature pad and touch handling attached to the right views.

Right now CourierCompletionVerificationActivity declares its binding as ResolutionDetailBinding. It assigns signatureView from binding.toolbar and puts the touch listener (the one that calls summaryViewModel.setOnline()) on binding.containerLayout. A toolbar is not a SignatureView. ResolutionDetailBinding also belongs to the resolution-detail layout, which ConfirmTransferActivity now uses through binding.toolbarBinding, with an AvailabilityPresenter and a LocationViewModel. So this activity is reading a different screen's layout. The fix is to switch the import and field type to ReceiverDetailBinding and take the view references from that binding: signatureView from binding.signatureView, and the touch listener on binding.merchantTipAddress.

binding.toolbarBinding.toolbar is still used for the action bar, so ReceiverDetailBinding needs to expose toolbarBinding too. I should check that it does, and that the inflation call uses the receiver-detail layout so the cast matches. Casting in a different direction or keeping the old type would hide the mismatch rather than fix it. A test should open the activity and check three things: the signature view accepts the size of 15, the action bar is set up, and touching the merchant tip address view calls setOnline.